Several classes still resolve their own or related classes by looking up a hard-coded name string at runtime and caching the result in a static field. This is verbose and breaks silently if a package is renamed. Class lookups should be plain, compile-time checked references, with unchanged behavior.

Right now `getTableDecoratorClass()` in AdapterPlugin reads the static `tableDecoratorClass` field. If it is null, it calls `Class.forName` on the string "prirerio.sci.pci.plugins.adapter.AdapterTable", turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and caches the result. A class literal, `AdapterTable.class`, gives the same object, is checked by the compiler, follows renames, and needs no cache. So I'll return it directly and drop the static field. First I need to check that nothing else reads `tableDecoratorClass`, and I'll probably have to import AdapterTable if it lives in another package.

The same pattern shows up elsewhere, so I'll fix it there too. In EjbQl, the static initializer that builds `_log` can become a field initializer using `EjbQl.class.getName()`. In Entity20Table, the error messages can use `Entity20Table.class.getName()`. The test that relied on `Entity20Table.classForName` has to stop calling it and instead check where the class was loaded from. A test for AdapterPlugin should assert that `getTableDecoratorClass()` returns the same object as `AdapterTable.class`.